The checkbox listeners in the order-confirmation cart adapter take a parameter named `b`. That name hides what the value is and makes the group and item toggle logic harder to follow. The parameter should be named for what it carries, the new checked state, and behaviour must not change. The cart list adapter has the same problem and should be fixed the same way.

In OrderSureCartSuperRecycleAdapter, the outer onCheckedChanged reads the holder from the button's tag. Its `if (b)` branch then marks every info in that group as checked. The inner listener casts the tag to an int and calls setCheck(b) on that entry. It then asks mActivity to recompute the total. A parameter called `b` forces the reader to remember the CompoundButton contract. Renaming it to `isChecked` makes each branch and setter call read directly as the new state.

This is a pure rename. The argument order, tags, loops and setTotalPrice call all stay the same, so no test should see any difference. Existing behaviour tests of checking a group and an item only need to keep passing. CartListSuperRecycleAdapter has the same two listener shapes with `b`, so I am renaming those too for consistency. Any other adapters with similar listeners probably deserve a look as well.